In ActivityForum, GetData takes a parameter called `sl`, and nothing about that name says it is the role holder ID used to filter fan wall groups. Readers have to trace callers to understand it. The parameter should have a name that says what it holds.

GetData builds a SELECT over FanWallGroup that filters on RoleHolderID using the value passed in as `sl`. It then runs the query through MainClass.getLocalData and, when the cursor has at least one row, logs the cursor count. The name `sl` is unclear, while the column it feeds is plainly RoleHolderID. I want to rename the parameter to roleHolderID, which matches the column it is compared against. A comment or a separate wrapper would leave the confusing name in place, and renaming the method itself would touch every call site.

This is a local parameter rename only. In Java, callers pass arguments by position, so the call sites need no change. The SQL string keeps the same text apart from the variable reference, so the rows returned stay the same. The only other place to update is the single use inside the query. A check should confirm that GetData with a known role holder ID returns the same group list as before.